When the PDF view sits in a scroll pane and the viewport is laying it out, its rendered page can come out wrong: the native buffer dimensions follow transient visible sizes. Moving the view and restoring its bounds should leave the painted output unchanged.

Right now ancestorMoved reads getVisibleRect() and, whenever that rectangle has a positive width and height, overwrites width, height and stride before calling OnSize. During layout the visible rectangle passes through sizes that are not the buffer's. For example, the view may be shifted so that only part of it shows. The native side is then told about dimensions that display and data were never reallocated for. After that the buffer and the Java-side bookkeeping disagree, and the next paint draws garbage or a shifted image.

I'll stop taking dimensions from the visible rectangle in ancestorMoved altogether. The handler will only repeat OnSize with the current width, height and stride. A genuine size change then reaches the buffer through resize() on the next paint, which is the one place that also reallocates. I won't narrow the existing positive-size guard instead, because a non-empty but partial rectangle is exactly the bad case.

The test should paint once, then shift the bounds by an offset and fire ancestorMoved. It should then restore the bounds, paint again, and check that sampled pixels match.